Toast messages across the SDK look up their localized text through `ResourceUtils.getString2`, while other text lookups use `getString`. This applies to the registration-binding submit check, login, payment and password flows. All toast text should come through the same lookup, so user-facing strings resolve in one consistent way.

When the user submits the registration-binding form, the click listener reads the tag on `eg_new_pay_reg_banding_select_ib`. If the tag is "no", it shows a toast with `eg_string_user_reg_not_checked_hint`, fetched through `ResourceUtils.getString2`. The same `getString2` call appears in many other toast sites: the Facebook and Google login callbacks, the OneStore and Google Pay callbacks, password reset, verification-code checks and file upload failure. Having two lookup entry points for the same kind of string resource is the inconsistency. I'm not going to reason here about what separates the two helpers; I should still check that `getString` resolves these keys the same way.

The fix is to call `ResourceUtils.getString` with the same activity and key at every such site. I'm not wrapping or aliasing `getString2`, and I'm changing nothing else. The branching here stays the same: the toast still appears when the tag is "no", and otherwise loading is shown and `bindRegister` is called. Other callers beyond these sites probably need the same swap. A test should confirm that submitting with the tag "no" shows the `eg_string_user_reg_not_checked_hint` text and does not start `bindRegister`.